Error snackbars across the app are styled through loose constants from a shared constants class. Different screens pass different names for the same kind of message: ALERT, ERROR, SNACKBAR_STYLE, SNACKBAR_ERROR, SNACKBAR_NO_CONNECTION, ERROR_STYLE and SNACKBAR_TYPE. In the feedback screen, the "Please wait while we submit..." and submission-failure messages should be marked as errors through one consistent, typed alert kind. This keeps styling predictable and stops unrelated values from being passed in.

In FeedbackActivity, three calls to AppUtils2.showSnackbar pass Constants.ALERT as the style argument. Two show "Please wait while we submit..." when the user taps submit again while a submission is running. The third shows the message from AppUtils2.getErrorMessage(response) when a submission response fails. All three are error-type feedback. Other screens reach the same helper, and CommonUtils.showSnackbar, with a different constant name on each screen, so what a caller picks is arbitrary. The parameter probably accepts any value of that constant's type, which means a caller can pass something unrelated and still compile.

I'm moving every caller to a small enum, AlertType, and using AlertType.ERROR for these cases. The other option is to leave the loose constants and just rename them, but an enum lets the compiler reject stray values. That only holds if the showSnackbar signatures in AppUtils2 and CommonUtils change to accept the enum, which I still need to check. Once no code uses them, the old constants in Constants can probably be removed. The import here switches from Constants to AlertType, and I need to confirm nothing else in this file still uses Constants.

A test should check that each of these paths displays a snackbar with the error style, and that the error text from getErrorMessage reaches the user unchanged.